Across the app, many view lookups still wrap findViewById results in explicit casts such as (TextView) or (SuperButton). The IDE flags these as redundant and they clutter the code. Drop the unnecessary casts project-wide, including the detail activity's status footer view, without changing behavior.

In the progress-detail screen, the footer view inflated from item_status_header_view is queried for sb_itemStatusHeader_point and tv_status. Each result is cast to SuperButton and TextView even though findViewById is generic and infers the type from the assignment target. So the casts add nothing but noise, and lint warns about them. The same pattern appears in popups, dialogs, adapters' ViewHolders and banner holders elsewhere, so I am doing it as one sweep rather than file by file.

I just delete the cast and let inference pick the type from the declared variable or field. I am not switching to view binding, because that is a much larger change. Where the result goes straight to a call with no typed target, the cast might still be needed, so I check each site before removing it. No test is needed beyond confirming the project compiles and the screens still inflate.